Verifying the signatures of an APK file crashes with a NullPointerException when the file at the given path can't be parsed as a package, for example when it is missing, truncated or corrupt. The checks should report a plain failure in that case instead of crashing the app, so callers can handle a bad download gracefully.

In checkApkSignatures I call getPackageArchiveInfo and read .signatures straight off the result. That method returns null when the archive can't be parsed, so an unreadable file throws before the existing null check on the signatures array ever runs. I will keep the PackageInfo in a local and return false when it is null. That matches how a null signatures array is already treated, and it avoids adding exceptions that callers would have to catch. The two other methods read info.packageName the same way. info there probably also comes from getPackageArchiveInfo, so I will add an info != null guard to each condition, next to the TextUtils.equals comparison.

With that guard a null info simply fails the condition. I still need to check what each method does after the if is skipped. In the callback variant, callBack.result has to be called with false rather than never called. In the synchronous variant, the method has to fall through to a false return. I am leaving the NameNotFoundException rethrow alone. Tests should pass a nonexistent path and a corrupt file to each entry point. They should expect false, or a false callback, and no crash.